The callback classes around the forgot-password, sign-in-after-sign-up and sign-up flows each keep a reference to their enclosing object in a field called `owner`, and the objects they point at often have an `owner` field of their own. The result is chains like `owner.owner.dialog` that say nothing about what is being reached, which makes these small callbacks hard to read and review. Each back-reference should be named after what it actually holds, so that the access chains can be read at a glance. Behaviour must not change.

ForgotPasswordResultListener keeps a field `owner` of type ForgotPasswordSubmitListener and reaches the dialog through it. It uses that path to hide progress, close the dialog, resolve the fallback error string when the service error is empty, and show the error label. ForgotPasswordSuccessTask holds an `owner` of its own pointing at the result listener, so it reads the activity through `owner.owner.dialog.getActivity()`. Nothing is wrong with the logic. The trouble is that the same generic name at every level hides which object each hop goes through.

I'm renaming each back-reference after its type's role. The result listener gets `submitListener`, the success task gets `resultListener`, SignInAfterSignUpProfileCallback gets `signInCallback`, and SignUpProfileCallback gets `requestCallback`. I'm leaving the `owner` fields on SignInAfterSignUpCallback and SignUpRequestCallback alone for now. Those point at the dialogs themselves, and once the outer hop has a meaningful name the chain reads fine as `signInCallback.owner.hideProgress()`. Renaming them too would spread into more files. The fields stay package-private, so I still need to search the package for any other reads of the old `owner` names on these four classes. A missed one would just fail to compile.

Only names change. The order of calls stays the same. The event is tracked first, then progress is hidden, then the success task is posted to the UI thread executor, then closeDialog runs. On failure, an empty error is still replaced with the generic message, and the event is still tracked under the invalid-email reason. A test should simply confirm those flows behave as before. In particular, the success toast still reads the activity through the renamed chain when the task runs on the UI thread, after closeDialog has been called.